The shared CustomTabHelper instance on WebViewFragment is named appContextHolder. The name says nothing about what the field holds, so code that reads it, such as the JS bridge's accessor, is confusing. I want the field named after its type and purpose, with no change in behaviour.

WebViewFragment keeps several shared lateinit fields: impostazioni, binding, assetLoader and others. One of them, appContextHolder, holds a CustomTabHelper, and onAttach builds it with CustomTabHelper(context, 17). The name suggests a generic holder for the application context, not a custom-tab helper. That misleads readers, and WebViewJsInterface already has to wrap it in a private property called customTabHelper so its own code reads sensibly.

I am renaming the field to customTabHelper and not adding an alias or a second accessor. A plain rename keeps one source of truth, and the wrapper in WebViewJsInterface can simply point at the new name. The construction arguments and the order in onAttach stay the same. I still need to search the project for any other reference to appContextHolder, because a missed one breaks compilation. There is no runtime behaviour to test beyond the build passing and the custom-tab paths still working as before.